The image-caching background loop in the hotel query result screen uses two local File variables named `file` and `file1`. One is the cache directory and the other is the cached image. The names say nothing about which is which, so the download-and-cleanup code is easy to misread. The goal is names that make each variable's role obvious, with no change in behavior.

In the thread that walks `list_result`, `file` holds the `/sdcard/etouch/etravel/.temp/` directory, which is created with `mkdirs` if it is missing. `file1` holds the per-image cache file, named after the last URL segment. The loop skips the image if `file1` already exists. Otherwise it opens a `BufferedOutputStream` on it, and in the failure path it deletes `file1` after closing the streams. Because of the generic names, a reader has to trace each one to see that the delete targets the partial image and not the directory. That distinction matters, since deleting the wrong one would leave the partial image behind. I am renaming `file` to `cacheDir` and `file1` to `cacheFile`. Another file in this same change gets similar treatment, with vague names replaced by descriptive ones.

This is a pure rename, so every use of the variables has to change together. That means the declaration, the existence check, the `FileOutputStream` construction and the `delete` in the error handler. The path string and the last-segment naming stay exactly as they are, because getView builds the same path and the two must match. The existing comments about skipping message 3 and always sending the refresh still apply unchanged. No new test is needed beyond confirming the build. A quick check that already-cached images are still skipped and failed downloads still leave no partial file would confirm that nothing shifted.